The speed chart breaks on edge-case data. With a single data point, or when the highest and lowest values fall in the same Y range, the axes and points come out wrong or the view can fail outright. A one-character speed label also loses its highlighted last character. The chart should draw sensibly for any non-empty data.

Right now minYValue snaps to 0 below 10 or rounds down to a ten, and y_point_cout is derived from (maxYValue - minYValue) / 10 + 1. When maxYValue equals minYValue, for example with flat data, the range is zero and there is only one tick. Later scaling from value to pixel probably divides by that range, so points land in the wrong place or the math blows up. The fix that stays closest to the existing rounding is to widen the range by one step of 10 when the two bounds match. That keeps the step-of-5 interval loop unchanged and gives at least two ticks. I'd rather do that than special-case the drawing code.

pointXInterval divides by dataList.size - 1, which is zero for one point. Clamping the divisor with maxOf(..., 1) lets the lone point sit at the left inner edge. Separately, the drawing of the yellow last character only runs when speedString.length > 1, so a one-character string never gets it. isNotEmpty fixes that; substring(length - 1, length) still works for length 1. Whether whiteSpeedString is then empty needs a look. Tests should cover one point, flat values, and a single-digit speed.